Several view-binding call sites in LayoutItem, and in other item and fragment classes, skip the public data-binding entry points. They read DataBindingUtil.sMapper into a local that nothing uses, then call ViewDataBinding.bind or inflateInternal with a null component and a hard-coded layout ID. This leans on library internals and repeats the layout ID in every case branch, where it can drift from the layout actually passed in. The goal is for each site to bind or inflate through DataBindingUtil's public API. Behaviour should not change: the same binding type comes back for the same view.

At the moment, every branch of the switch in LayoutItem's binding factory works the same way. It reads a static constant from the binding class, such as AddMenuBase.defaultIndex, ItemOptionGroupBinding.NO_FLAGS or CardExpireDateBinding.DEFAULT_FLAGS. It copies DataBindingUtil.sMapper into a local called mapper. Then it calls ViewDataBinding.bind(null, view, R.layout.…) with the layout for that case, for example item_cart_add_menu, item_menu_option_header or item_point_account, and casts the result. The mapper local is never read. The constant read probably exists only to make sure the binding class is loaded. Neither line adds anything to the result.

The trouble is that this skips the public surface. ViewDataBinding.bind with an explicit component and layout ID is internal plumbing, and sMapper is package-level state. Naming the layout ID again in each branch also means a renamed or swapped layout could bind the wrong generated class without anything noticing. DataBindingUtil.bind(view) resolves the layout from the view's tag and uses the default component. That matches what these call sites mean: a null component is just the default.

The constant reads could go too, but I'll leave them alone. They are harmless, and keeping them keeps this change small. The one thing I'm replacing is the pair formed by the dead mapper local and the internal bind call. I'm also not adding a shared helper. One call per branch is already about as simple as it gets.

The edge case to watch is a view that is not the root of a data-binding layout. DataBindingUtil.bind would then fail or return null rather than quietly binding against the stated layout. Every view reaching these branches should be inflated from the matching layout, but that still needs checking. Where callers use Preconditions.checkNotNullWithMessage on the result, a null gets caught. In LayoutItem the result is returned unchecked, so I should look at what the caller does with it.

The same pattern shows up in other places, and I'll convert them all together. Item classes such as CartPickUpShopItem, CouponItem, ShopSelectItem and PaymentMethodSelectItem switch to DataBindingUtil.bind(view). Fragments such as TopTabFragment, PointsFragment and the DeviceError fragments replace ViewDataBinding.inflateInternal with DataBindingUtil.inflate, still passing attachToParent false. Once these are done, I'll look for any leftover DataBinderMapperImpl imports and remove the unused ones. A test should inflate each layout this factory handles, pass it through every case, and assert that the returned binding has the expected type and the same root view.